The weather warning fetch only compiles against HTTP types with single-letter names and calls like `.a().c()` and `body.f()`. Nobody can read or maintain that. The webservice client now hands out the standard OkHttp client and request builder, and locale lookups are moving to `LocaleHelper`. This fetch needs to use both. Afterwards it must behave exactly as before:

- it sends a GET to the same formatted URL, with latitude, longitude, country code and language code;
- it parses the JSON body into warning items;
- it always closes the response body, even when reading or parsing fails.

Today the lambda takes the best location and fills four format arguments: latitude, longitude, and the country code and language code of `LanguageManager.getForcedLanguage`. It builds a request with `WebserviceClient.createRequest(context, url).a().c()` and executes it through `getClient().a(request).a()`. The response goes into `responseRef` so the finally block can close its body. It then reads the body with `f()` and parses it. A JSONException is caught, and items already added stay in the list. None of these names tell you what they do. `WebserviceClient` now returns an `OkHttpClient` and a `Request.Builder`, as the other callers show, so these calls no longer line up with what the client returns.

I am mapping each call onto its readable equivalent rather than wrapping the old types:
- `a().c()` becomes `get().build()`;
- `a(request).a()` becomes `newCall(request).execute()`;
- `c()` on the response becomes `body()`;
- `f()` becomes `string()`.

The casts of `responseRef.element` become `Response`, both in the main path and in the finally block. For the language, I switch both lookups to `LocaleHelper.getLanguage`, as FlisterService does. I still need to confirm that it returns the same `SupportedLanguage`, with country and language codes matching what the forced-language call produced. AddressSearch still calls `LanguageManager`, so I leave that class alone here.

On edge cases, `body.string()` consumes the stream. The finally block calls `response.body()` again only to close it, and closing a consumed body should be harmless. The null checks on the response, the body and the string stay as they are. So does closing on every path once a response exists, including when `string()` or the JSON parsing throws.

A test should pin down several things:
- the request is a GET to the URL built from the location and the `LocaleHelper` codes;
- a valid JSON body yields the expected warning items;
- malformed JSON keeps the items added before the failure and does not propagate;
- the response body is closed whether parsing succeeds, fails, or the body is null.